VenueSelectionViewModel keeps its subscription group under an unclear type and releases its disposables in onCleared differently from the other view models. Make it use the same subscription-group type as AddressViewModel and release both disposables with the same null-tolerant cleanup, so clearing a partly set-up model is consistent.

Today the subscriptions field is typed as Me.a_2, an unclear name, and onCleared passes it and loadDisposable to dispose. Either field may still be null when the model is cleared, for example if loading never started. AddressViewModel, which is moving its subscriptions field to disposables.DisposableGroup, already clears everything through BaseViewModel.disposeIfNotNull. I am bringing this view model in line: the field becomes disposables.DisposableGroup, the Me.a_2 import goes, and both releases go through disposeIfNotNull. That name says outright that null is tolerated, so I don't have to rely on what dispose does with null. The existing comment, that both disposables are released when the model is cleared, stays true.

Whatever assigns subscriptions must now build the new group type, and that code still needs a look. A test should clear a fresh model with both fields null and expect no exception. It should also check that a group and a load disposable that were assigned both end up disposed.